The UI tests press controls by resource id with a direct programmatic click, so they can still pass when the control is hidden, unlabeled, or only reacts to real touches. I want the address flow, and the other flows, to tap what a user actually sees and touches, so the tests catch real UI breakage.

Right now the address test gets to the address list by calling `AppHost.click` on `R.id.lin_address` in `OrderPayActivity`. It opens the map by clicking `R.id.sb_address` in `AddAddRessActivity`. A direct click only fires the click listener. It does not check that the view is on screen or carries the label a user would look for. It would also miss a handler that only runs from real touch events. So a broken layout could still let these steps pass.

For `sb_address`, I would rather find the control by its visible text, "所在地区", through a helper that taps only shown views. For `lin_address` I keep the id but send a real touch instead of `click`. There is probably no stable label that points at that row alone. Other tests get the same two moves: text taps for tabs, the guide page, order buttons and photo slots, and touches for dialog buttons and date fields. The hand-written `findViewsWithText` walks there can go, along with their unused imports. Each step should still pin down the same screen: the list shows "张师傅 | 解放路99号 | 13800000001 | 已设置为默认地址", and the map opens for result.